Click-throttle durations in the view holders are hard-coded numbers such as 100, 300 and 1000 ms, scattered across files. They should come from shared named durations, so each kind of click uses the same window everywhere and tuning a value means changing one place.

In TagSelectedViewHolderManager, the whole item view's clicks are throttled with durationProvider.getDuration(100L), a bare literal. Other view holder managers do the same with 100, 300 or 1000, and one passes an Int 300 instead of a Long. Nothing ties the values together, so keeping them consistent depends on memory.

I'll use the shared duration constants from com.cydanix.commons.utils. This file gets SHORT, matching TagSuggestedViewHolderManager, which also used 100. The 300 sites become MEDIUM and the 1000 site becomes VERY_LONG. I'm assuming SHORT equals 100L; I still need to check its value in commons, or this item's throttle window changes quietly. The call still goes through durationProvider, so any scaling stays in place. The comment above the call still says 100 ms and should stay correct if SHORT is 100. A test should check that the manager asks durationProvider for the SHORT value.